The graphics helper class is hard to read because several names say the opposite of what they mean or say nothing at all. The starfield flag is called "initialized" while it is true before any initialization. Centered labels are requested with a bare 3. A menu-drawing parameter and the edge-glow selector have misleading names. The elliptical fill works on copies of its own parameters for no clear reason. I want these names and constants to say what they actually do, and the splash screen's label calls to match, without changing anything that is drawn on screen.

The starfield code guards pool creation with a static boolean that starts as true and is cleared on the first call to drawStarfield. The doc comment describes this correctly: the flag is true until the pool is built. But the name starsInitialized reads as the reverse, so "if (starsInitialized)" looks like it rebuilds an already built pool. I'll rename it starsPending. The starting value and the clear-on-first-use logic stay exactly as they are, so the pool is still built once, on the first call.

In drawLabel, the special case is keyed on the literal 3, and a comment explains that 3 means HCENTER|VCENTER. That value can't go to drawString, so the method shifts the text up by half the default font height and draws it with TOP|HCENTER. I'll compare against Graphics.VCENTER | Graphics.HCENTER and trim the comment to the reason for the workaround. Since the old comment says 3 is that combination, the comparison has the same value and the branch behaves the same. The splash screen passes 3 in four drawLabel calls, so those should use the named combination too. Otherwise the literal just moves out of the helper and into the caller.

drawMenuItems takes a parameter called numx. Its position and the fact that the method highlights the selected item suggest it is a color. I'll rename it color, and every use inside the body has to follow the rename. That still needs a check when I edit, because a miss won't compile. The public signature only changes in a parameter name, so callers are unaffected. drawEdgeGlow's last parameter is called side, but the switch treats 0 as green and anything else as red, which is a hit/no-hit flag and not a side. I'll rename it hit and fix the comment. The vertical bar buffer is called edge, next to the horizontal hBar, so I'll rename it vBar for symmetry.

The gradient ellipse fill copies x, y, width and height into startX, startY, iW and iH and then shrinks the copies. Java passes ints by value, so the copies protect nothing. I'll loop on the parameters directly. One ordering detail matters here: buildGradient is called with the larger of width and height before the loop, so it still sees the original size. Inside the loop, the color lookup, fillArc, and the step of moving in by 1 and shrinking by 2 stay the same, and the loop still ends when either dimension reaches zero or below.

I considered adding named constants for the glow colors or the alpha steps 120/80/40. That would go beyond renaming, and those values are already explained where they are used. I also considered a named field for the centered-anchor combination. Spelling out the OR of the two Graphics constants is clearer and needs nothing new. Alongside this, the gradient builder's extractChannel gets its misnamed "alpha" parameter renamed to "channel", and it divides by stepsPerSegment directly instead of through a copied local. That is the same kind of naming cleanup.

Nothing visible should change, so tests should lock in current output. A label drawn with VCENTER|HCENTER should still render at y minus half the font height with TOP|HCENTER, and any other anchor should pass through unchanged. The star pool should be created only on the first drawStarfield call. drawEdgeGlow should produce green for 0 and red otherwise. The ellipse fill should issue the same sequence of fillArc rectangles and colors as before for both landscape and portrait sizes, including odd sizes where one dimension hits zero first.